`ForgetPasswordActivity2.handleResult` casts the values it reads from the `SingleUseValue<String>` result back to `String?`. The value is already typed as `String`, so the casts are redundant and raise compiler warnings. The wanted outcome is the same message handling and toasts, without the noise.

`handleResult` gets a `SingleUseValue<String>?`. It calls `take()` and casts the returned value to `String?` before falling back to an early return. At the end it reads `result?.value`, casts it to `String?` and shows it with `ToastUtils2.showTip`. Both casts look like they come from a time when `SingleUseValue` was untyped or the parameter was a raw type. Now that the type argument is `String`, `take()` and `value` should probably already be `String?`, so the casts do nothing and the compiler flags them as useless.

I'll drop both casts and let the elvis return and the `let` work on the typed value directly. The `when` branches stay the same. I still need to check that `SingleUseValue`'s `take()` and `value` really return `T?` and not `Any?`, or this won't compile. Behaviour should not change: a test would confirm that "ForgetPWViewModel.code.sent" still shows the verify-code fragment and that other messages still show a toast.